The insertion routine that keeps monsters ordered by ap and dexterity tracks a position variable that is never actually needed. Its comment about appending sits beside it, which misleads readers. Tidy this so the logic reads plainly, with insertion order unchanged.

In addInPlace, pos starts at 0. It is reassigned in the loop's increment, at the elementAt call, and again just before monsters.add. Its value is only ever read as i at the moment of insertion. After the loop, the code calls addElement unconditionally and never consults pos. So the variable is dead weight. Worse, the comment "With no match, the monster is appended at the end" is attached to pos = 0, which implies pos drives the append. I'll drop pos, index directly with i, and move that comment down to the addElement call it describes.

Behaviour must be identical. A monster goes in before the first entry with ap no higher and strictly lower dx, ties in dx go after, and an empty or non-matching list appends. highest_ap updating is untouched. A test should pin the documented [8,5] case, where dx 6 lands at index 1, plus an equal-dx tie, a no-match append, and an empty vector.